The diagnostics screen still builds its column's measure policy through ColumnLayout. Other screens are moving to BoxFactory for this same call. This one should follow them, so that layout helpers come from a single place and the screen keeps rendering as it does now.

In DiagnosticsContent the content column gets its MeasurePolicy from ColumnLayout.measurePolicy. The arguments are a ButtonStyle with 12.0f spacing and an AlignmentFunction, then Alignments.START, the composer, and flags 6. Elsewhere the same call is moving to BoxFactory.measurePolicy with identical arguments: RememberFactory, DetailComposables and AssignUserContent. ConversationLambda moves columnMeasurePolicy the same way. This file is one of the remaining callers that still points at the old holder. I only swap the owner and keep every argument as it is, including the flag value 6 and the spacing object, so the policy should be equivalent. I'm not rewriting the layout here.

I still need to confirm that BoxFactory.measurePolicy accepts the ButtonStyle spacing type with Alignments.START. I also need to check whether any other ColumnLayout callers or imports remain in this file. A snapshot or UI test should pin down that the diagnostics column keeps its 16dp padding and 12 spacing.